Picking a profile photo from the gallery, or taking one with the camera, sometimes does nothing visible. If the image cannot be decoded, the user gets no feedback. If the fragment is recreated while the camera is open, the result may be lost. Separately, when loading the photo fails, the default photo can be replaced. Failures should show an error, camera results should survive recreation, and the default photo should stay.

In both the gallery and camera result callbacks, a decoded bitmap is passed to saveUsersPhoto only when it is non-null. A null bitmap just falls through, so the user sees nothing happen. I'll add an else branch in both places that calls showErrorAccessingPhoto so the failure is reported. In the camera callback, the URI is rebuilt from mPhotoFile with the same authority takePhoto used. mPhotoFile is probably an instance field, so it can be null after process death or fragment recreation while the camera was in the foreground. When it is null, I rebuild it as a File under getActivity().getFilesDir() named "IMG_USER_PHOTO.JPG". I still need to confirm that takePhoto uses exactly that location and name, because the rebuilt URI must match the one the camera was given write access to.

In the Glide listener's failure path, the code hides mProgressBar, sets the default photo and returns false. Returning false lets Glide's own failure handling run afterwards, which can overwrite that default, probably with an error or placeholder drawable. Returning true stops that, so the default photo stays. I'll rewrite the comment so it describes both the failure return and the unchanged onResourceReady behavior. Tests should cover three things: a null decode shows the error, a camera result after recreation still finds the file, and a failed load leaves the default image in place.